Three small bugs in the component builder need fixing. First, style colors given in the short three-digit hex form, such as "#f00", are not handled the same way as the six-digit form: the header, name, side bar, letter index, selected-item and level colors should accept "#rgb" and behave as if "#rrggbb" were written. Second, closing a kind-2 popup can crash with a failed cast when no Page encloses the listener. It should simply skip the page reset. Third, a paragraph height given as a percentage, such as "50%", should produce that share of the screen height.

The style-to-builder method takes color strings from the style and copies them onto the builder. headerColor, normalizeUrl, setSideBarColor, setLetterIndexColor and selectedItemColor receive the raw string after StringUtil.parseColor accepts it. The level colors go straight into Color.parseColor when they start with "#". The existing comment says Color.parseColor throws IllegalArgumentException on malformed hex. A "#rgb" value probably fails there, or gets stored as text that later consumers do not read the way the author meant. I expect the downstream code to handle only the long form. The least invasive fix is to normalize at this single entry point. A private static expandShortHex helper does that: when the string has length 4 and starts with "#", it doubles each of the three digits, and otherwise it returns the input unchanged.

I keep the validation checks as they are. The "0 or -1" and "-1 only" rules still run on the original string. I only expand what gets stored or passed to Color.parseColor. So the accept and reject behavior of parseColor on short forms stays the same, and I should still check whether StringUtil.parseColor accepts "#rgb" at all. If it returns -1 for short forms, the name and side colors would still be dropped. That would call for a follow-up in StringUtil, not here. The helper needs a non-null string. Every call site is already behind an isEmpty check or a successful parse, but the header color path only checks leftBgInt. I should confirm leftBg cannot be null there. "#ZZ" has length 3, so it passes through unchanged and still throws, as the comment says. "#ZZZ" expands to "#ZZZZZZ", which still throws, so the documented behavior holds.

In the kind-2 branch, findParentPage returns the topmost container when no Page encloses the listener. The null check lets that container through, and the cast to Page then fails. Changing the test to instanceof Page covers both null and non-Page results. I also rewrite the comment so it states the new behavior.

In the height-parsing method, a height ending in "%" is handed to parseIntOrDefault whole. "50%" is not an integer, so it probably falls back to 0 and the paragraph collapses. I strip the trailing character before parsing. The setter it calls is setWidth even though the value is a height. That looks odd, but the non-percent branch does the same, so I leave it to a separate look. "%" alone becomes an empty string and still defaults to 0.

Tests should check that "#abc" yields the same builder colors as "#aabbcc", including the selectedIndex and visibleCount ints. Six-digit and non-hash values must stay unchanged. "#ZZ" must still throw. A kind-2 popup with no enclosing Page must not throw and must not call onPrepare. "50%" must set half of Config.screenHeight, and a plain number must keep its old result.